The image source picker adapter is hard to read and maintain. It refers to its dialog, its list items and its null checks through unclear names: a dialog type `o_2`, item fields `g` and `r`, and helpers `ef.a_2.k`/`j`. Nothing in the code says what these are. The neighbouring dialog and listener code is moving to the standard AndroidX and Kotlin library types, and this adapter should match. The wanted result is that the adapter states plainly what it holds and reads. Its behaviour must stay exactly as it is, so the source dialog keeps working.

Today `SourceAdapter` keeps a raw `List` of sources, the activity, and a dialog typed as `androidx.appcompat.app.o_2`. In `onBindViewHolder` it null-checks the holder with `ef.a_2.k` and casts the item to `yj.i_2`. It reads `g` as the icon resource and `r` as the label. An icon of 0 sets the image view to GONE (8). Any other value sets it back to VISIBLE (0) and loads the image, which covers recycled holders. `onCreateViewHolder` inflates `item_image_source` with attachToRoot false and null-checks the result with `ef.a_2.j`. None of these names tell a reader what they mean.

The items are really three-field tuples. The click listener that serves this dialog casts the same item to a triple and reads its third field as the action: 0 opens the source dialog and 1 opens the GIF picker. So the honest type is `kotlin.Triple`, read with `getFirst()` for the icon and `getSecond()` for the label. The dialog is an `AlertDialog`, as the click listener casts it, so that is the field and constructor type. The null checks become `Intrinsics.checkNotNullParameter` for the arguments and `checkNotNullExpressionValue` for the inflated view. They keep the same "holder", "parent" and "view" names.

I could wrap the items in a small dedicated class with named fields. That would mean changing every place that builds the list, and the click listener's cast as well. Moving to `Triple` keeps the data shape identical and only renames it. I am also keeping the raw `List` and the `Number` casts, so behaviour does not shift in this step.

Nothing about the logic should change: the same visibility rule for icon 0, and a fresh listener on every bind. Whatever constructs `SourceAdapter` still needs a look to confirm it passes an `AlertDialog` and fills the list with `Triple`s. `DialogClickListener`'s default branch has to use the same type. A test should cover three cases. An item with icon 0 hides the icon and sets the label. A non-zero icon makes it visible and sets the image, including on a holder whose icon had been hidden before. A null holder or parent still throws.